ShareItemList has two bugs. remove(key) deletes entries while holding only the read lock, so it can run alongside other readers and corrupt the list or throw. The value-setting method then hands its listener the last item in the list even when that item does not match the key. It should hand over the last item that matches.

In remove, the code takes lock.readLock() and then calls it.remove() on items. A read lock admits many holders at once, so two removers, or a remover and an iterating reader, can touch the list together. Mutation needs the exclusive lock, so I switch both the lock and the unlock in the finally block to writeLock(). I don't want to swap the collection for a concurrent one, because the rest of the class already coordinates through this ReadWriteLock.

In the update method, the loop assigns every element to target, whatever its key. After the loop, target is simply the tail of the list, and the switch on value passes that to the listener whenever it is non-null. That is true even when nothing matched, or when the matching item sits earlier in the list. I'll iterate with a local variable and assign target only inside the key match, so it is null when there is no match. Tests should cover three cases: no matching key means the listener is not called; a match that is not the last item means the listener gets the matching item; and remove runs concurrently with readers without a ConcurrentModificationException.